In the payment PIN screen's view model, the success branches for OTP verification, PIN verification and requesting an OTP for the PIN do not reliably give a typed response body. Reading fields such as the token, or the status checked against OTP_VERIFIED, needs the concrete response type. The outcome wanted is that each success branch sees its call's own body type, so these reads compile and stay type-checked.

Right now each `when` over the result of `verifyOTP`, `verifyPIN` and `requestOTPForPIN` matches `is ApiSuccessResponse<*>`. The star projection tells the compiler to forget the type argument, so `result.body` is probably treated as an unknown type rather than the concrete reply. That does not fit with how the branches use it: reading `result.body.token` in the OTP request path and checking the status against OTP_VERIFIED.

Writing the check as a bare `is ApiSuccessResponse` lets Kotlin infer the type argument from the subject, which is the typed return of each remote call. The smart cast then carries the real body type. This beats adding explicit casts on `body`, which would hide mistakes. The three call sites all need the same change. Other branches such as the error cases still need a look for the same pattern. A test should feed a success reply to each path and check that the token is stored through `SessionManager` and that `mainLoader` is cleared.